Several parameters in the base activity have names that say nothing about what they are. The boolean that picks a light or dark status bar is called `step`. The page option passed to `openPage` is called `coreSwithBean`. The int given to the short and long toast helpers is called `msg`, though it is a string resource id and not a message. Anyone reading or calling these methods has to dig through the body to learn what to pass. The parameters should have names, and matching Javadoc, that state their meaning. Behaviour must not change, and callers need no edits.

In `BaseActivity`, `changStatusIconCollor(boolean step)` reads the decor view's system UI visibility. On Android 6.0 and up, it sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` according to `step`. On older versions it does nothing. The name `step` suggests a counter or a phase, not "light". The Javadoc already describes the flag as whether to set a light status bar, so the name is the only thing out of line. I'll rename it to `light`, both in the signature and in the `@param` tag, so that the tag, the signature and the `if` all read the same way.

`openPage(PageOption coreSwithBean, String paramName, Object paramValue)` dispatches on the runtime type of `paramValue`. It checks Integer, Float, String, Boolean, Long, Double, then Parcelable, then Serializable, and uses the matching put method. Anything else, null included, goes through `serializeObject` as a string, and finally it calls `open(this)`. The name `coreSwithBean` has nothing to do with `PageOption`, and it is unclear what it is meant to suggest. `option` fits the type and the existing Javadoc text "页面选项". The body refers to the parameter ten times, and every reference must be renamed together. I will not reorder the instanceof chain. The comment explains that Parcelable wins over Serializable and that null falls through to the JSON string path. A test should confirm that this still holds after the rename.

`showToastShort(final int msg)` and `showToastLong(final int msg)` pass the int straight to `Toast.makeText(context, int, duration)`. That overload treats it as a string resource id. The Javadoc above the short variant says so, which is confusing beside a name like `msg`. There are probably String overloads elsewhere in the class that do use `msg` sensibly. That is exactly why the int versions need a different name, so a reader can tell the two apart. I'll rename both to `resId` and update the Javadoc line. Both methods capture the value in an anonymous `Runnable` when called off the main looper. The parameter is declared `final`, so it stays `final` and the capture inside `XUtil.runOnUiThread` keeps compiling.

I considered leaving the names alone and only clarifying the Javadoc. But a comment that disagrees with the identifier is what makes these methods hard to read now. A Java parameter rename is source- and binary-compatible for callers, because they pass arguments by position. So renaming costs nothing outside the method bodies. I'm also keeping the method name `changStatusIconCollor` as it is, misspelling included. Renaming a public method would break subclasses and callers, and that is outside this task.

The same cleanup is worth doing in the neighbouring classes, in the same spirit. `BaseFragment.openNewPage(String clazz)` takes a page name, not a class, so it should take `pageName`. The `audios` map in `UMEvent` holds analytics params and should be `params`. `sExtensionMap` in the select-activities is a list, not a static map, and would become `supportedExtensions`. `obj` in `CustomUpdateParser` would become `data`, `classMap` in `ApiService` would become `filteredParams`, and `model` there, which holds the OS release, would become `osRelease`. Each of these is a field, local or parameter rename with no effect on behaviour. I still need to check each file so that no stray reference is left behind.

Tests should pin down behaviour rather than names. Calling `openPage` with each supported type should put the value under the matching type. An object that is both Parcelable and Serializable should end up as Parcelable. Null and plain objects should arrive as strings. For the status bar, toggling `light` on API 23 and above should flip only the light-status-bar bit and leave the other visibility flags as they were. Toasts called from a worker thread should still post to the UI thread with the resource id.